PhotoPreviewScreen builds its crop-reset effect and its histogram producer from effect classes that no longer match how the screen uses them. Those blocks need to fit what the effect launcher and produceState expect: a suspend function value, built with a trailing continuation argument. That way the crop fade-out and histogram loading run again.

FadeOutAnimation today is a plain class. It has a three-argument constructor and a `suspend operator fun invoke(scope: Any?)`, so it is not a suspend function type. The screen calls the effect launcher `Jx.o` with a block built from the zoom state, the crop animatable, the crop target and a trailing null. It calls `Xx.g0` with a producer built the same way. That is the continuation-slot form. Neither class as it stands takes that extra argument or can pass as the suspend lambda these calls want. ValueLoader has the same mismatch with produceState's producer.

I'll make FadeOutAnimation implement `suspend (CoroutineScope) -> Unit` and change `invoke` to an override that takes a `CoroutineScope`. I'll add a secondary constructor with a `Continuation<*>?` that only delegates to the primary one. I'll do the same for ValueLoader as `suspend (MutableValue<Any?>) -> Unit`. Then I'll point the two call sites in PhotoPreviewScreen at these classes instead of CropResetEffect and HistogramProducer. I'm keeping `invokeSuspend` as it is and only adapting the outer shape. That keeps the animation logic unchanged. A test should check that launching the effect snaps the animatable to the target alpha, and that the producer clears the holder to null before it sets a result.